The list click handler in DemandFragment uses the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the row-to-data mapping hard to read, especially the offset by one between the list row and homeNews. The handlers should name their parameters for what they are. This should match the similar handlers in SupplyFragment and Image2LeftFragment. Behaviour must stay exactly the same.

In DemandFragment, onItemClick takes arg0, arg1, arg2 and arg3. It reads homeNews.get(arg2 - 1) four times, pulling "id", "favoriteNum", "comment" and "share" into the bundle. It also stores arg2 - 1 as "articleIndex". The comments already explain that rows run one ahead of homeNews indices. The code hides that, though, because nothing says arg2 is the clicked row's position. I'm renaming the parameters to parent, itemView, position and id, the meanings AdapterView gives them. Then position - 1 reads as the offset the comment describes.

This is a rename only. The minus-one offset, the key mapping from "comment" to commentNum and "share" to shareNum, and the Serializable cast all stay as they are. I'm not changing the offset or guarding index 0 here, because that would change behaviour and belongs in its own change. The same rename goes into SupplyFragment's click handler and into Image2LeftFragment's gallery and list listeners. In Image2LeftFragment I leave the misspelled positon alone, since it is already descriptive. Because no logic changes, existing tests should pass unchanged. A test should still confirm that clicking row 1 puts homeNews.get(0)'s id in the bundle and sets "articleIndex" to 0.